The resource directory screen gets stuck. If listing a site's resource directory fails, or the user presses Cancel on the downloading popup, the popup closes but the screen keeps saying it is downloading, with no error text and no way to go back or try again. It should instead show a failure state with the reason ("user abort" for a cancel) and offer Back and Retry. Also, after the user picks files from the listing, each row should show whether that file downloaded (1) or failed (-1), so people can see which files need attention.

Right now onBegin sets the screen to ViewResourceDir with Downloading and then calls mainViewModel.downloadDir with withMd5 and an onProgress callback. Only onSuccess moves the screen forward. onFail just hides the popup, and the popup's Cancel aborts the transfer and hides the popup. In both cases the screen stays on Downloading with nothing to act on. The view model's downloadDir has also moved on. The helper in ViewDirTask already calls it with isRecursive and an onDownloading callback, and its old onStart/onProgress pair has become onDownloading/onSuccess. So this call has to switch to isRecursive = true and onDownloading, and the withMd5 argument goes away.

I'll add a private onFail(mainViewModel, message) that puts the screen into a ViewResourceDir DownloadFail substate. It carries the message, a back action that reuses onBack (which goes to ViewSiteDirTask), and a retry action that just calls onBegin again. Retry then goes back through Downloading and the popup on its own, with no separate reset path. The listing's onFail hides the popup and forwards the error text. The Cancel handler aborts, hides the popup, and then calls onFail with "user abort". That order keeps the popup from lingering over the fail screen. I could have routed this through ViewDirTask.downloadDir, which already has onCancel and onFail hooks, but this task needs the totalSize from the listing. Calling the view model directly keeps that without reshaping the helper. The DownloadFail substate with its message/back/retry fields still has to exist in ScreenOut, and the screen composable has to render it. I still need to check both.

For per-file results, downloadFileList gets a trailing (index, isSuccess) callback. The callback has to cope with the screen having moved on, for example back or a new listing, by the time a result arrives. So it safe-casts screenOut to ViewResourceDir and its subScreenOut to DownloadSuccess, and returns if either cast fails. It then copies fileDownloadResultArr, replaces only that entry with result 1 or -1 through copy, and assigns a fresh ViewResourceDir/DownloadSuccess. Building new objects rather than changing the array in place matters, because observers probably only notice a new screenOut value. The index has to line up with the positions in fileDownloadResultArr. I need to confirm onDownload builds remoteFileArr in that same order, since a filtered selection would shift the indices. ViewDirTask must also become open so this class can extend it.

Tests should pin down several things. A listing failure leaves the screen in DownloadFail with the given message and the popup hidden. Cancel produces "user abort". Retry returns to Downloading, and back switches the task to ViewSiteDirTask. A per-file callback sets only the targeted row to 1 or -1, leaves the other rows as they were, and does nothing when the current screen isn't DownloadSuccess.